When the cache database tables are created, the identity hash is written into room_master_table by pasting it straight into the SQL text. That breaks if the hash ever holds a quote character, and it is fragile in general. Store the hash as a bound value so the write is always well-formed.

Today createAllTables in CacheOpenDelegate runs three statements through SQLite.execSQL. The third inserts or replaces row 42 in room_master_table, and it builds its SQL by joining the HASH constant into a quoted literal. That works as long as HASH has no single quote in it. But the statement's shape then depends on a value, which is not how this kind of write should be done. Using a bound parameter removes that dependence entirely.

I'll prepare the statement on the SQLiteConnection with a ? placeholder and call bindText(1, HASH), then step(). That needs an import of androidx.sqlite.SQLiteStatement. I'll use try-with-resources so the statement always closes, even if step throws. The two CREATE TABLE statements take no values, so they stay on execSQL. Other places that read or check the identity hash, such as the validation path, probably already query rather than concatenate, but I should give them a look. A test should open a fresh database and assert that room_master_table has exactly one row with id 42 and identity_hash equal to HASH.